The RMI stub and skeleton classes for the statement servers contain casts that do nothing, such as casting an Object to Object or casting a cloned array back to its own type. These produce compiler and IDE warnings about unnecessary casts and clutter the code. The goal is warning-free stubs and skeletons that behave exactly as before.

In RJCallableStatementServer_Stub, both getObject variants wrap their return in a cast to Object. This happens on the ref.invoke path used when useNewInvoke is set, and also on the older path that reads the value with in.readObject(). The variable $result is already declared as Object, so the cast does nothing and only triggers redundant-cast warnings. The skeleton for the prepared statement server has the same problem in four places. It casts in.readObject() to java.lang.Object, and it casts operations.clone() to Operation[]. On an array, clone() already returns the array's own type, so that cast is also pointless.

I'll just drop the casts and leave everything else alone. That includes the method hashes, operation numbers, exception wrapping, and the boxed Integer arguments, even though those may raise warnings of their own. No behaviour changes, because the static type already matches. A test only needs to confirm that the classes still compile and that getObject still returns the value unmarshalled from the call. The other stub and skeleton classes probably carry the same casts and should be checked.